Micro templates (sites numbered above 1000) cannot be created as real templates today. Making a template gives it the standard page set and layouts, not the pages the micro site supports. What is wanted: when a micro template is made, it should get one page for each page type its site supports and has a design rule for, and no page for any other type. Each page needs a starter JSON file holding a single default layout, so the template can be synced and edited at once. If a site supports no page types, creation should fail and leave no half-made directory.

The page manager can validate and update existing pages. It cannot make a new page for a site from a design page type. The template manager has its directory helpers (mkdir, createAssetsDirectory, createModulesDirectory, createSiteDescriptor, createSystemModuleDirectories), but they are private. Global and page collections are built inside site-descriptor initialisation, so a micro template builder can't reuse that path and add its own pages. The rule container can also now list the design page types a site supports, each with the page type's value as its file name. What's missing is the step that turns one of those types into a model page plus a JSON page file on disk.

I'll add a createPage method to PageManager that takes the page file, the DesignPageType and the SiteTemplate. It resolves the PageType from the design type's numeric string. It formats the apply sites through ApplySites.format and asks designRuleContainer for a page rule. If no rule exists it returns null, so the caller can skip that type instead of writing an unusable page. Otherwise it fills in the model page: file name, the label as name, type, the template's thumbnail, and the site template. It then writes a JSON Page whose title is the label, whose directory name is the template's, and which holds one M0 layout with an empty "main" module list, the same shape the default JSON page has. I don't build layout data here. The site descriptor is written after the pages, so layouts are better made when the page is first read. Putting this in PageManager keeps rule lookup and JSON page format in one place.

Elsewhere, the template manager methods become public interface methods. Creating global and pages moves out of descriptor initialisation into createTemplate. That way a micro builder can set its own pages before writing site.xml. The micro builder itself, and cleanup when creation fails, live outside this file and still need a look.

The test should check four things. Site 1001 yields pages microIndex and microDetail in order. A microindex.json file exists. Site 1002, which has no supported types, prints "failed". Its "bad" directory is then gone.